PermissionHelper still carries thin wrappers that just forward overlay-permission calls to OverlayPermission. This muddles ownership and forces an awkward raw cast in the promo dialog. Overlay access should go through one place only, and the call-screen helper should handle only the call-related runtime permissions.

Right now PermissionHelper exposes watch, checkOverlayPermission and onOverlaySettingsOpened. Each one is a one-line pass-through to OverlayPermission.awaitGranted, canDrawOverlays and showGuide. The only caller I know of is CallAnimationPromoDialog. There, watch returns a plain Observable, and the chain is wrapped in a raw ObservableSubscribeProxy cast. createPermissionObservable also returns a raw ObservableSource. I could tighten the wrapper signatures instead, but the wrappers add nothing. Dropping them leaves PermissionHelper with just REQUIRED and hasRequiredPermissions, and it no longer needs to import OverlayPermission or Observable. The header comment should say overlay access belongs to OverlayPermission.

In the dialog I call OverlayPermission directly and type the source as ObservableSource<Boolean>. That removes the cast and the ObservableSubscribeProxy import. I also rename retryPermissionCheck to showOverlayGuide, since all it does is show the guide 700 ms after the settings screen opens. I rename canEnableCSa to canEnableAnimations because the old name is unclear. I still need to search the project for any other callers of the removed methods. The dialog's behaviour should not change: a test should confirm the watcher still emits when overlay access is granted and still disposes on ON_DESTROY.